The composable helpers that live together on the theme holder class (the image banner, logo, tab item, and the shapes and color values) are being moved onto a renamed holder, LocalKeyProvider. The task-card recompose callback still points at the old class, so it no longer builds. It needs to reach ImageBanner through the new name so task cards keep recomposing correctly.

TaskCardRecompose is a small recompose callback. It keeps the modifier, enabled, index, changed and defaultMask values. When it is invoked it ignores the incoming changed value, passes this.changed | 1 through r0.b_2.x, and calls ThemeKt.ImageBanner with the stored arguments and the composer. Now that the holder is renamed to LocalKeyProvider, every caller has to move with it: ResourceListItemKt's shapes lookups, the ScreenLambda chooser, ComposableRefresher, StatusRow and SurfaceCardLambda.

I'll change only the class the call goes to and the class doc. The argument order, the flag computation and the returned h4.m_2.a stay as they are. Adding a forwarding alias under the old name would only leave two names for one thing, so I won't. A test should pin down two things: the flags reach ImageBanner with bit 0 set (4 becomes 5 before r0.b_2.x), and modifier, enabled, index and defaultMask arrive unchanged. I still need to look for any other reference to ImageBanner under the old class name.